The auto-download account row needs to call foundation's Modifier.clickable (enabled, click label, role, click action, mask) through ComposeUnits, the helper class the screens already use for Compose calls. That helper does not offer it today, so the row cannot be built.

ComposeUnits holds static helpers under the names the screens call. The Compose runtime ones hand on to the runtime, for example o0, which passes its flags to updateChangedFlags. There is no clickable entry yet. The auto-download account row calls ComposeUnits.clickable with a modifier, the enabled flag, an onClickLabel string, a Role, a Function0 onClick and an int mask, so the call has nowhere to go. UiFunctions.clickable already takes those same six values, so I add a thin static method that hands them straight on. I keep the arguments in the same order and do not reimplement anything. That keeps one real implementation and avoids a second path whose mask handling could drift from it.

This needs the Modifier, Role and Function0 imports. Other helper shims for the same row, such as semantics on BoxComposable, go into separate classes. A test should check that each of the six arguments is forwarded unchanged, including a null label or role and the mask value.